The shared MVP list base classes have a reworked API, so the supplier order award list screen and its sibling award and settlement screens no longer build against it. Bring them in line so they compile and still reload with the selected period.

Today SupplierOrderAwardListFragment overrides onLoadData. When its host is a MonthSettleAct, it copies that activity's year and month into the presenter, cast to SupplierOrderAwardListP, and then calls super so the request carries the selected period. It also sets showDivider and decorationEnabled in initOptions. In the updated base, the reload hook is named hideLoading. That name is unclear for a load entry point, but it is the one subclasses must override. decorationEnabled is probably gone from the base, and showDivider is the remaining option. I am renaming in place rather than adding an adapter method, so all sibling screens follow one convention.

The ordering has to stay the same: the period goes into the presenter before super.hideLoading(). The KDoc must name the new hook. The other award and settlement screens need the same hook rename, and elsewhere mPresenter becomes presenter, rightText becomes toolbarRightText, enableLoadMore becomes loadMoreEnabled, and lazyLoad becomes loadOnVisible. A test should check that a reload inside MonthSettleAct sends the host's year and month, and that outside it the presenter's existing period is kept.